Two form-building helpers in BasicDetail ignore some of their arguments. A data-set combo stays editable even when it is added as disabled. The seven-argument text area never binds to the detail data source, even when it is asked to. Both should honour what callers pass.

The seven-argument addTextAreaField passes a literal false for detail to the longer overload. A memo meant for the detail store therefore binds to the header and loads the wrong column. The fix is to pass the caller's detail argument through instead of the constant. The combo builder that takes a data set, key field and value expression (probably what addComboField with a StringArrayDataSet reaches) creates the lookup and sets the empty option, lookup info and column binding. It never applies its enabled argument, so the control keeps its default state. I call hlb.setEnable(enabled) before setLookupInfo, next to the other setup. I keep this inside the builder so each caller does not have to set it again.

The test builds a form with both header and detail sources. It adds a seven-argument text area with detail true and checks that the flushed value comes from the detail column. It also adds a data-set combo with enabled false and asserts that getEnabled() returns false.